The binding-variable fields declared on the generated base binding classes use plain names like enabled, position and clickListener. This clashes with the project's field naming convention and makes fields easy to confuse with the locals and parameters of the same name. The fields should follow the m-prefix convention consistently across all binding classes, with no change in behavior.

Right now setEnabled, setPosition and setClickListener in StepperBinding assign this.enabled, this.position and this.clickListener. Each then sets a dirty bit under synchronized(this): 0x2, 0x1 and 0x4. The execute path snapshots the fields into finals named position, enabled and clickListener. Those local names shadow the fields, which is the confusion I want to remove. The rename probably starts in BaseFourTextBinding, where these fields live. Once they become mEnabled, mPosition and mClickListener, every subclass that touches them has to follow, or it stops compiling. SwitchRowBinding has the same problem against ToggleRowBindingBase and gets the same treatment.

I keep the parameters and locals as they are and only retarget the field references. Dirty-flag handling and the bit-layout comment stay untouched. One thing I notice is that StepperBinding still reads this.expanded while the other files move expanded to mExpanded. Whether BaseFourTextBinding renames that field too still needs a look, since I can't assume it does. No behavior changes, so the compile is the main check. A test binding each variable and confirming the views still update would catch any missed reference.